The deny-call background task that posts a "denied" status for a video call has confusing local names. One local is capitalised like a class (PortalUserId), and the parsed URL object is just called url2, sitting beside a string named url. This makes the request-building code harder to read and review. The names should follow Java conventions and say what each value is. Behaviour must stay the same: the same request body, the same logging, and the same connection handling.

Inside doInBackground, DenyCallAction reads two arguments with String.valueOf. It builds an XML request body from the portal user id and video log id, parses CommonUtilities.PULSE_SERVER_URL into a URL, and posts through HttpURLConnection. The first argument is held in a variable named PortalUserId. That uppercase initial reads like a type, and it matches the XML element name it is concatenated into. The parsed URL is named url2, which says nothing except that it follows the string url.

I will rename PortalUserId to portalUserId and url2 to requestUrl. I am keeping the string url as it is, because both the IllegalArgumentException message and the Log.e("URL", ...) call print it. Renaming it as well would touch more lines for little gain. The XML element text PortalUserId inside the string literal must stay exactly as it is, since it is part of the payload. Only the variable concatenated between the tags changes.

This is a pure rename, so a test would check that the posted body and status handling are unchanged. The body should still contain the first argument inside the PortalUserId element and the second inside VideoLogId, and the "Posting request to" log still prints the parsed URL. The other identifiers I am not renaming (messageContent, TAG, bytes, conn) are unaffected. The same cleanup is going into a couple of receivers, namely generic typing of the geofence list and a clearer intent name. Those are independent edits.